The request helpers for end-to-end tests have no way to read what the local backend prints, and that output includes the e-mails it "sends". Tests need to search that output for text, such as a confirmation link sent to a new address, so flows that depend on e-mail can be checked.

Requests currently holds a shared OkHttpClient, a fixed password and helpers like newEmail, but nothing that sees the backend's output. The local backend probably runs in the same JVM and prints lines prefixed "[local backend] ", e-mails included. The simplest hook is to wrap System.out once, in a static initializer. The wrapper is a PrintStream over the existing System.out with autoflush on. It records each println line that has that prefix, strips the prefix, and still passes every line on to the real output, so the console looks the same. Parsing files or adding a hook to the backend itself would touch other code. This approach stays inside this class.

A few edge cases. Only println(String) is overridden, so output sent through print or println(Object) is not captured. That needs a check against how the backend logs. Capture starts when the class loads, so anything the backend prints before then is missed. The list is synchronized, and logged() copies the matching lines while holding the lock, so callers can iterate the result while the server keeps writing. A test should print a prefixed line, then assert that logged() returns it without the prefix and leaves out lines that don't match.